Two date helpers give wrong answers. The format conversion reads timestamps in the device's zone rather than as UTC, so converted times are shifted. The month-difference calculation comes out one month short: 15 Jan to 15 Mar gives 1, and equal dates give -1. Both should be correct.

In the format-conversion method, df_input parses inputDate before its timeZone is set to tzUTC. The input string is therefore read in the device zone, and setting UTC afterward changes nothing. df_output also formats in the device zone, so no conversion happens at all. The fix is to set the zone before parsing, which makes the input read as UTC while the output stays in the device zone. The existing comment describes the old order and needs rewriting. A test should parse a known UTC string with a fixed default zone, such as UTC+7, and check the shifted output.

The month loop runs while cal.time.before(to), so it stops once `to` is reached. For 15 Jan to 15 Mar it counts 2, and the method's return comes out as 1. Equal dates return -1. Changing the condition to !cal.time.after(to) counts through the equal day too, giving 3 and a return of 2 for that span, and 0 for equal dates. I'm changing the loop condition rather than whatever follows it so the step logic stays in one place. The comment needs updating to match. Tests should cover equal dates, an exact two-month span, and a span that falls one day short of a month boundary, to pin the new edge.